The boundwith processing opens each bib MARC XML file to read its record but never closes the file stream. Over a large run, with many bibs, file handles pile up until they are garbage-collected, and the run may fail with "too many open files" or similar errors. Each bib file should be closed once its record has been read, including when reading throws.

Two places in BoundwithProcess construct a MarcXmlReader directly around a new FileInputStream built from bibInputRootDir, the hashMod1000 subdirectory, the bib number and institutionCode. Neither keeps a reference to the stream, so nothing ever closes it. Each call reads only a single record via reader.next(), so the stream is finished with right away and just leaks. The fix is to hold the FileInputStream in a local and close it in a finally around reader.next(). That way it is also released if parsing throws.

I'm not switching to try-with-resources or restructuring the methods. Each method has its own exception handling, and I want to keep the change small. In writeMarcXml the FileNotFoundException is already caught, logged and returned, and close() throws a checked IOException. So I'll wrap the close in its own try/catch and log it through log.error, like the existing handler does. In the first method the open already happens in a context that tolerates the checked exception, so a plain close in finally should fit, though I should confirm how that enclosing method declares or catches IOException. Record handling after the read stays as it is. A useful test reads a bib file through both paths and checks that the file can afterwards be deleted or reopened, and that a malformed file still has its stream closed.